The glycemia measurement edit screen misbehaves when it gets a bad entry id. If the id does not exist, or points to an entry of a different kind of additional information, the page crashes or opens the wrong record. Saving a measurement with no date also crashes instead of validating normally. Both cases should fail gracefully: bad ids go back to the measurement list, and a missing date skips the future-date check.

In `edycja()` I load `informacjaDodatkowaWpis` by primary key and go straight to `getId()` to fetch its field values. When `selectByPrimaryKey` returns null, that is a NullPointerException. When the id belongs to a different kind of entry, the glycemia JSP renders a record it was never meant to show. Before loading `listaInformacji` I guard on two things: the loaded entry is null, or its `getInformacjaDodatkowaId()` does not match `getDefinicjaInformacji().getId()`. In either case I return a `RedirectResolution` to `ListaPomiarowGlikemiiAction` "lista". A redirect is better than an error page because the user lands somewhere useful. Comparing with `equals` on the definition id keeps null and boxing behaviour predictable, assuming `getDefinicjaInformacji()` always returns a definition with an id. That probably deserves a look.

The validation loop has a similar problem. `DateUtils.dzis().before(wpis.getWartoscDATA())` throws when the date value is null. I make the future-date check run only when a date is present. Whether an empty date should be an error at all is for the required-field validation elsewhere to decide, so I leave that untouched. Tests should cover edit with an unknown id, edit with an id from another definition, and validation with a null date, which should not throw and should not add the "data" error.